ScreenLambda still uses the opaque function interfaces NY and xY for itself and for its callback. This makes it hard to read and out of step with the neighbouring lambda classes. It should use the standard Kotlin function types instead, and its behaviour should not change.

ScreenLambda implements NY and holds its callback as an xY. It has two constructors that differ only in argument order and in the mode they set (1 or 0). Nearby classes such as DeferredTask, DeferredCall and ResultSupplier are moving from xY and similar names to kotlin.jvm.functions.Function0 and Function1. NY is the two-argument counterpart here, so it maps to Function2, and xY maps to Function0.

I will switch the implemented interface and the field and constructor parameter types and add the imports. I will leave the invoke body, the mode handling and the field set unchanged. Any caller that builds a ScreenLambda with an xY, or stores it as an NY, probably needs the same retyping, so I still have to check those call sites. The work is done when everything compiles and the mode 0 and mode 1 paths dispatch the same way as before.